The URL navigation handler is hard to read because of its parameter and local names. The constructor takes `mutableState2`, `mutableState22` and `i2`, even though they are stored as `browserVisibleState`, `loadingState` and the class id. The `invoke` body works with `url2`, `mainActivity2`, `tabs2` and `tabs3`, and nothing explains the numeric suffixes. Please give these clear names that match their roles, so the join, web and other-scheme branches can be read and reviewed easily. Behaviour must stay exactly the same: the same state updates, the same calls and the same exceptions, in the same order.

Today the constructor of `UrlNavigationHandler` takes an activity, two `MutableState` values and an int. It assigns them to `activity`, `browserVisibleState`, `loadingState` and `classId`. In `invoke`, case 0 does the following in order. It casts the argument to a string and null-checks it with `getClass()`. It hides the browser by setting `browserVisibleState` to false. Then it parses the URI. A `yab://join` link launches a sync through the application's `SyncManager` and sets `loadingState` to true. An http or https link opens the URL in `mainActivity.browser`. Any other scheme resets the current tab and then calls `requestTabDismiss` with the raw URL. The logic is fine. The problem is only the naming: parameters like `mutableState22`, and locals like `url2` and `tabs3`, hide which state is which.

I'll rename the constructor parameters to match the fields they fill: `browserVisibleState`, `loadingState` and `kind`. The assignments then read as field-equals-parameter. In case 0 the locals become `url`, `mainActivity` and `tabs`. Two separate `tabs` locals in sibling branches is fine, because each `if`/`else` block has its own scope in Java. In the last branch I keep `tabs4` for the second read of `mainActivity.browser`. That read happens after `reset$default` and is inside the same block as `tabs`, so the names must differ. Reusing the first local in place of that second read would be a change in behaviour, since the field is read again after the reset. So I leave both reads as they are.

Edge cases are about keeping things exactly as they are. The null check still runs before any state change. The browser is still hidden before dispatch, so it stays hidden even if a branch throws. The uninitialized-`browser` paths still call `throwUninitializedPropertyAccessException("browser")` followed by `throw null`. I don't touch the call arguments: sync flag 6, `openUrl` with false, null, null, 30, and `reset$default` with false, false, null, 7. The shadowing risk is small. `browserVisibleState` and `loadingState` as parameter names shadow the fields only inside the constructor, and there the `this.` prefix makes the target clear. `invoke` uses `this.` explicitly anyway.

Parameter names are not part of the Java call signature, so no caller should need updating. The comments already use the new wording. A test should pin down the existing behaviour. It should check that a null URL throws before `browserVisibleState` changes. It should check that a `yab://join/...` URL leaves the browser hidden and sets loading to true. An https URL should reach `openUrl` with the same string. Some other scheme should trigger the reset and then `requestTabDismiss` with the unmodified URL.